The page classes still use the old paginize annotation form. Their element names are single letters: `@PageLayout(a = ...)`, `@InjectView(a = ...)` and `@InsertPageLayout(a = ..., b = ...)`. The paginize library the project now builds against names these elements `value` and `parent`. In this base title page, every `@PageLayout` and `@InjectView` uses the old `a =` form, so it will not compile against the current library. I want the base title page updated to the library's real annotation elements, so the title-bar views and the `page_base` layout keep being injected as before.

Right now `BaseTitlePage` extends `BaseInnerPage` and declares its layout as `@PageLayout(a = R.layout.page_base)`. Each title-bar field uses `@InjectView(a = R.id...)`. That covers `titleBar`, `titleLeft`, `titleRight`, `rightText`, `centerText`, `translucentView`, `contentLayout`, `leftIcon`, `moreIcon`, `shareIcon`, `redDotIcon`, `fullTitleView` and `moreLayout`. The `a` element name doesn't exist on the paginize annotations we compile against. Single-value annotations there use `value`, and `@InsertPageLayout` has `value` and `parent`. So this file is one of several callers still on the old form.

`@PageLayout` and `@InjectView` take a single id here. The cleanest fix is the shorthand: `@PageLayout(R.layout.page_base)` and `@InjectView(R.id.rlTitle)`, where Java fills in `value` for us. I could write `value = ...` explicitly, but the shorthand reads better and matches how the other pages are being moved over. `@InsertPageLayout` needs two elements, so those pages spell out `value =` and `parent =`. This class uses no `@InsertPageLayout`, so the question doesn't come up here. The ids, the field types, the visibility (`fullTitleView` stays package-private), the comments and `loadingDialog` all stay as they are. Only the annotation syntax changes.

The same rename has to land everywhere the old form appears. That includes the pages that insert into `R.id.llBaseContent`, such as `AgentShowPage`, `AgentChoosePage`, `WechatBindPage`, `TestWebViewPage` and `WebActivity`. Those files also pick up the move from `LogicHub` to `AppContext`, `UrlUtil` to `UrlUtils`, and the androidx imports. I still need to check the rest of the project for any leftover `a =` or `b =` usage. One missed file breaks the build, and an annotation the processor doesn't read would probably leave a view null at runtime.

For a check, the build compiling against the current paginize library is the first guard. Beyond that, a test that opens a subclass of `BaseTitlePage` should confirm that `titleBar`, `centerText`, `contentLayout` and `moreLayout` are non-null after injection. It should also confirm the `page_base` layout is inflated. That would show the element rename didn't quietly stop injection from working.